The buddy server reads whatever serialized object a client sends and instantiates any class that arrives. It should accept only the user object clients actually send, an ImUserInfo with its buddy list, and reject every other class. That keeps unexpected types from ever being built on the server.

Today DataType.readSerial wraps the stream in an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath gets deserialized. Clients only ever send an ImUserInfo, which carries m_name and an m_buddies list of ImUserInfo.Buddy entries. So I can set an ObjectInputFilter on the stream that allows exactly those classes and ends with a reject-all pattern. I am not checking the type after readObject returns, because by then the object is already built. The allow list needs ImUserInfo, ImUserInfo$Buddy and java.util.ArrayList. I am also adding java.lang.Object, probably because ArrayList's serialized form refers to Object. I still need to check whether ImUserInfo has other serialized fields whose types would now be rejected. The filter pattern has to name classes by their real package, com.brirotec.docker.utils.

A test in ServerBuddyTest should round-trip an ImUserInfo with one buddy through writeSerial and readSerial and check that the buddy's port survives. It should also write a java.util.Date and expect readSerial to throw InvalidClassException, which proves the reject-all pattern applies.